Several classes spell out fully qualified names for types such as the click listener interface, WindowManager layout parameters, AlertDialog and Util, and cast list elements to UpdateUserInfoObjs. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

In this activity the class declares that it implements android.view.View.OnClickListener in full. The dialog positioning code sets lp.width and lp.height from android.view.WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, also in full. The code works, but the long names add noise, and the same pattern appears in other classes. So I am changing these to the short names OnClickListener and WindowManager. The values and the interface stay the same, so runtime behaviour does not change.

The risk is at compile time. I still need to check the import block. A short OnClickListener only resolves to the view listener if android.view.View.OnClickListener is imported, and the name becomes ambiguous if DialogInterface.OnClickListener is also imported as a bare name. WindowManager also has to be imported. The other classes need the same checks: the AlertDialog import must be android.app and not the support version, Util must come from com.zallevan.officehelper.util, and dropping the UpdateUserInfoObjs casts only works if getResObjs() is typed generically. A clean build and a quick check of the dialog layout are enough to confirm the change.